The Tools route group has no entries for the production-task screens. A tile or link that navigates to /Tools/PersonalTask, /Tools/ProgressCollection, /Tools/ProgressCommit or /Tools/TaskCompleteCollection gets no route match, so the personal task list, the progress collection and commit screens, and the task-completion collection screen cannot be opened through the router. These four paths need to resolve to their activities in the "tools" group, listed alongside the existing Tools routes, so users can reach task tracking and progress reporting from the app's tools area.

Right now ARouter$$Group$$Tools.loadInto registers a fixed set of activity routes into the atlas map. They include Notice, NoticeDetail, Plan, PublicSentimentMonitoring, Questionnaire, Target, TaskSystem and VotingManage. Each entry is a RouteMeta.build call of type ACTIVITY. It carries a lowercased path, the group "tools", an optional param-type map, priority -1 and extra -2147483648. None of the production screens under view.activity.produce are in the table, so a navigation to any of their paths has no route in the Tools group and never reaches the screen.

The fix is to add four entries and their imports. /Tools/PersonalTask maps to PersonalTaskActivity, /Tools/ProgressCollection to ProgressCollectionActivity, /Tools/ProgressCommit to ProgressCommitActivity, and /Tools/TaskCompleteCollection to TaskComplateCollectionActivity. The class name is spelled "Complate", which is unclear, but the class is named that way and I reference it as it is. The route string uses "Complete" because callers will ask for that path. The lowercased path argument follows the same pattern as the neighbours, for example "/tools/taskcompletecollection".

I place each entry in ASCII key order, the way the existing entries are ordered. PersonalTask goes between NoticeDetail and Plan. ProgressCollection and ProgressCommit go after Plan and before PublicSentimentMonitoring. TaskCompleteCollection goes between Target and TaskSystem. The PoliticalConstruction group is getting the same treatment alongside this, and its doc comment now calls out ASCII key order. Keeping both tables consistent makes later additions easy to slot in. I pass null for the param map on all four. Several existing entries declare {"name": 8}, but I don't know yet whether these screens need injected "name" extras. That needs a look at each activity before I commit to autowired params. Null matches how NoticeDetail and Questionnaire are registered.

Edge cases: the group name must stay "tools" so the lazy group loading finds these under the "Tools" prefix. A typo between the key and the lowercased path would make the route resolve inconsistently. Whatever tiles or menus trigger these paths must use exactly these keys, which probably needs checking in the tools menu configuration. The activities must also be declared in the manifest, or the route resolves but the launch fails.

A test should open each of the four paths through the router and assert that the resulting intent targets the expected activity class. It should at least check that TaskCompleteCollection lands on TaskComplateCollectionActivity, since the spelling mismatch is the easiest thing to break. A broader check could assert that every Tools key resolves, so the existing routes keep working after the insertions.